Creating the OWS 1.1 schema binding from a data model only binds the rangeClosure attribute when that model happens to declare a type named "STRING_TYPE". With any other model the binding is wrong. It should bind rangeClosure as a plain string no matter which data model is passed in.

Today `createBinding` wraps the given `TLcdDataModel` in a `DataModelSchemaBinding` for the ows 1.1 namespace. It then registers `__rangeClosure` against `dataModel.getDeclaredType("STRING_TYPE")`. That lookup depends on the caller's model declaring a type with exactly that name. The existing comment admits it only works in that case. For most models the lookup probably returns null, or it picks up an unrelated type that merely shares the name, so the attribute ends up bound wrongly or not at all. rangeClosure is just a string attribute, and its type has nothing to do with the caller's model.

I'll bind `__rangeClosure` directly to `TLcdCoreDataTypes.STRING_TYPE` and update the comment. I'm not adding a fallback that first tries the model's declared type. That would keep the name-collision ambiguity for no benefit. I still need to check that `TLcdCoreDataTypes` is imported in this file. A test should build the binding from a model with no "STRING_TYPE" declaration and check that `__rangeClosure` resolves to the core string type.